The male-user rewards-finish presenter no longer fits the plugin base class and the input view model it builds on. It still uses old names for the constructor option, the show callback, the lifecycle-owner and binding accessors, and the view-model LiveData. Because of this, the reward hint, the entry exposure log and the reward observation are not wired up. It should work with the current APIs and behave as before: bind eagerly, refresh the hint from each reward's credit, and log exposure with the session id.

The presenter passes autoRunOnBind = true to PluginBase and overrides onShow(meta, init). It also calls getLifecycleOwner() and getButton(), and reads taskRewardLive and sessionId from the view models as properties. PluginBase now takes a lazy flag, delivers each meta through bindMeta(meta, changed), and exposes lifecycleOwner() and the bound view. The view models expose getter functions such as getTaskRewardLive() and getSessionId(), and the sibling plugins are moving to those getters too. So I pass lazy = false to keep eager binding. I override bindMeta instead of onShow and still call super, so bind and onMetaChanged keep running. I set the hint on currentBinding(), which returns the same bound view as getBinding(). I keep the safe call: before inflation the binding is null, and the hint update should then do nothing rather than crash.

I keep the parameter named init for now, though the base names it changed; I may rename it to match. The hint is set on every call whatever that flag says, which keeps the "every show" behaviour. The presenter keeps the default null binding holder, so it still inflates from getLayoutId. A test should check three things: each delivered reward sets the hint to its credit, onBind sets the lifecycle owner and logs exposure with the session id as the accid resource, and reward changes reach onRewardChanged while the host is alive.